The sweep loop in SnapLineBuilder, and the abstract addSnapLines hook, use names that say nothing about their job. The graph node is called `rn`, its bounds `toArc`, and the second node passed to addSnapLines is `lfree`. Anyone reading the sweep, or writing a subclass of the hook, has to work out what each value is. I want these renamed to say what they hold. The behaviour stays exactly as it is: the same events, the same clipping, the same sort.

Right now the builder walks the node collection. It fetches each node's bounds from boundsProvider and skips any node whose rectangle doesn't intersect a non-null clip. It then works out the start and end along the sweep axis and the min/max interval on the other axis, and for each node it queues two SweepEvents, one opening and one closing. The logic is fine. The trouble is the names. `rn` is the current GraphNode, `toArc` is its NodeBounds, and `lfree` on addSnapLines is just the other node of the pair. None of these carry any meaning, and `toArc` even suggests an arc or edge, which it is not.

I'll rename these to `node`, `bounds` and `other`. The choice follows the vocabulary already in use: the loop comment talks about nodes, the provider is boundsProvider, and the hook's first parameter is already `current`, so `other` pairs with it naturally. This is a rename and nothing else. Every getX/getY/getWidth/getHeight call, the horizontal/vertical branch, and the true/false flags on the events stay as they are. In Java, parameter names on an abstract method aren't part of the signature. Subclasses that override addSnapLines will still compile, though they probably deserve a look for the same naming problem. Local names are invisible outside the method, so no caller is affected. The dispatcher class elsewhere is getting the same kind of cleanup (`this$0` becomes `host`, `w` becomes `last`), which is consistent with this.

The edge cases to watch are accidental capture and shadowing. There must be no existing field or later local called `node`, `bounds` or `other` in these scopes that the new names would hide or clash with. A test doesn't need new behaviour. Existing sweep tests, if present, should show the same snap lines for a fixed set of nodes, with and without a clip, in both orientations.